The interstitial template views use different names for the same base-class helpers. One view calls createTagsLayout and another calls createAdTag to build the ad tag. One binds the main image with bindMainImage and another with loadBackgroundImage. Sizes go through dp2px, dpToPx or scaleToScreen depending on the file. The base-class API should be consolidated so every template calls the same helpers, which makes the templates easier to maintain and keeps them consistent.

InterstitialTemplateView2 builds its ad tag row with createTagsLayout, passing four scaled padding values and a boolean. In onAdContentBound it loads the template main image through bindMainImage. The sibling templates do the same work under other names: createAdTag, loadBackgroundImage, dp2px and dpToPx. The helper set is being unified on names such as createAdTagLayout, bindBackgroundImage, createDefaultImageView and scaleToScreen. This file only needs its two call sites moved over. The padding arguments and the trailing false stay the same, and so does the image URL from adInfo.getTemplateMainImageUrl(). Keeping aliases for the old names would leave exactly the inconsistency this work is meant to remove, so I am renaming the calls rather than adding wrappers.

I still need to confirm that the unified createAdTagLayout in the base class accepts the five-argument form with the boolean. The splash template calls it with four arguments, which probably means there is an overload. I also need to confirm that bindBackgroundImage handles a null or empty URL the way bindMainImage did. A test should check that the tag row still appears below the image container and that the main image still loads from the template URL.